The dual search-state holder exposes its active state's fields through separate get/set function pairs, in Java style. Kotlin callers have to write getSpaceId() and setSpaceId(...) instead of plain property access. Its types also do not line up with the search state it wraps: the attachment list element type and the topic id's nullability disagree. The display name can be written but never read back. I want spaceId, topicId, attachments, details and name to read and write like ordinary properties on whichever state is active, with types that match the underlying state, so the holder compiles cleanly and callers stay simple.

Right now every field goes through accessor functions, and each function checks useSecondary to pick secondary or primary. getAttachments promises List<SpaceAttachment>?, but SearchState.attachments is declared as List<SpaceAttachment?>?, so the two do not agree. getTopicId returns String? even though SearchState.topicId is a non-null String, while setTopicId takes a String. Name has only a setter, which writes title, so nothing can read the active title through the holder. The holder also publicly exposes primary and secondary, yet SearchState is internal.

I'll turn spaceId, topicId, attachments, details and name into var properties with custom get/set. Each accessor keeps the same useSecondary branch. details still maps to filter and name to title, and the existing doc comments stay attached. The old function pairs have to go, not sit next to the properties. A var spaceId already produces JVM accessors named getSpaceId/setSpaceId, so explicit functions with those signatures would clash. setSearchQuery, setMessage and getActiveState stay as they are. setMessage writes nextCursor and has no matching read, so I leave it as a function.

For the types to match, SearchState.attachments becomes List<SpaceAttachment>? and SearchState stops being internal, so the public primary and secondary no longer expose a less visible type. topicId becomes non-null String on both sides. Every call site that uses the old getX()/setX() forms needs updating to property syntax. Kotlin code won't resolve the removed functions, so the compiler should flag those sites. Java callers keep the same accessor names, except that getName is new. Anything that stored null into attachment lists, or relied on a nullable topicId, still needs a look. The related listener signature tightening around spaceId fits the same non-null direction.

Tests should cover each property in both modes. With useSecondary false, a write lands in primary and leaves secondary untouched, and the reverse holds when it is true. Flipping useSecondary after a write should make the read return the other state's value. They should also check that name reads and writes title and that details reads and writes filter.